The mahjong table never plays a hand. The screens, menus and tile artwork are in place, but the game class only copies the player's score for display. It cannot deal from a wall, take turns, let seats draw and discard, let anyone win, kong, pong or chow a discard, or score a finished hand. We need a full hand at the table: three computer opponents that play on their own, a player who discards with the keys and claims through the selection bar, scores settled when someone wins, and a fresh deal when the wall runs out.

Today the game class holds the seats, board, canvas and score arrays, but refresh() is the only thing it does with them. Nothing shuffles the 136 tiles, hands out the starting tiles or moves play around the table. The controller therefore has nothing to call when the table screen is up, and the hint and result screens have no hand behind them. I need a small engine that the controller can drive one step at a time while the canvas keeps painting.

I'll keep the state minimal: whose turn it is, whether that seat has drawn yet, and the tile lying on the table waiting for claims, plus nextTime so the controller can pace the computers. play() does exactly one thing per call. With a pending discard it runs the claims. With no discard and an empty wall it deals again. A seat that hasn't drawn takes the front tile. A computer that has drawn either declares a self-drawn win or discards. The player's discard comes through the controller's key handling and goes into discard(), the same method the computers use. I prefer this to a loop that plays a whole round at once, because the player has to be able to stop the table at any point and the canvas has to show each move.

Dealing shuffles by inserting each new tile at a random index in the growing list. Each seat gets 13 tiles and the dealer gets 14, and every hand is sorted. Since the dealer already holds 14, drawn starts true and the dealer discards first. If the dealer is the player, the canvas is told to advance the turn. Computer discards use a plain rule: score each tile by how many suit-mates sit within two ranks (honours only count exact matches), count a pair double, and throw the tile with the lowest score. The computers claim whenever the rules allow a win, kong or pong, but they never chow. That keeps them simple and still plausible.

Claim order matters. If the player isn't already waiting and didn't make the discard, I first offer every option the player has: a win, a kong on three matching tiles, a pong on two or more, and a chow grid when the player is the next seat. If anything is offered, I set player.waiting and return so the selection bar can decide. Once the player has passed, seats are walked from the next seat around to the discarder, first looking for a computer win, then for a computer kong or pong. If no one claims, the discard stays put and the next seat draws. A meld pulls the discard off the table, moves the matching tiles out of the hand and gives the turn to the claimer. A four-tile meld leaves drawn false, so the claimer takes a replacement tile. Claims also wait while canvas.bonusCount is non-zero so a pending bar choice isn't skipped.

When someone wins, the discard goes into the winner's hand if the win came from a discard. The hand is scored by summing the "score" of each fan, and the points move from the discarder, or from all three other seats on a self-draw, into both scores and totalScores. The prompt then shows the result. The controller needs matching cases for the intro, the table, the bar and the result screens, and the shared test start should launch only once per JVM so a paint test can call deal().

A test should confirm that deal() leaves every seat with 13 tiles and the dealer with 14, and that the wall shrinks by the 53 tiles dealt. It should also check that each round's score changes add up to zero, that a kong leaves the claimer needing to draw, and that the table and prompt screens paint after a deal without writing anything to stderr.